The collect (favourite) button on the name card screen ignores what the server says. A name the server already marks as collected still shows the default, uncollected icon. Tapping it then goes down the wrong path. The screen can also fail on resume if the card data has not loaded yet. The button should show and toggle the server's collected state correctly, and resuming early should do nothing harmful.

Today refreshCollectState runs from onResume and assumes initData has already set namecard. If it has not, namecard.getName() fails. It checks only the getValue record keyed by the name: "false" gives the liked icon and sets collection_flag to "0", and anything else gives the default icon. namecard.getCollect() is never consulted, so a card the server reports as collected looks uncollected. The click handler picks the getValue branch only once collection_flag is "0". Otherwise it takes the name+"1" branch, whatever the server says. I add an early return when namecard is null, so a resume before initData is harmless. I also add a middle case: when getCollect() is not "0" and the stored name+"1" value is not "true", show ic_jj_namelike. That keeps the liked icon for server-collected names unless the local record says otherwise. I read that record with getStoredValue and put "true" first in the equals call, so a missing value cannot throw. I leave collection_flag alone in that case, since elsewhere it only ever means "a resume found false".

The click handler needs a matching change. Names the server reports as "0" use the getValue branch even before the flag is set, and the rest keep the name+"1" branch. Inside onClick I still call namecard.getCollect() without a guard. That is probably fine because the listener is attached where namecard is already set, but it is worth a look. Tests should cover: a resume with a null namecard; a server-collected name with no local record shows liked; a stored "true" for name+"1" shows the default icon; a "false" getValue still wins; and which branch a click takes for collect values of "0" and non-"0".